Push-key registration sometimes never reports back. The caller waits for a result broadcast. If the background job can't be enqueued, nothing is sent and the failure is only turned into a string and dropped. The job can also finish before the token request completes. Every attempt should produce exactly one result broadcast so the caller never hangs.

Right now the companion's enqueue wraps enqueueWork in a try/catch whose handler only calls Log.getStackTraceString(t). That builds a string and discards it, so the error isn't even logged, and no broadcast goes out. A caller waiting on the ACTION_REG_PUSH_KEY broadcast then waits forever. I'll log the throwable with Log.e under TAG and send an empty intent with that same action. The receiver probably treats missing extras as a failed result, but I need to check how it reads them. In onHandleWork, the token listener is registered asynchronously and the method returns at once. JobIntentService treats returning as the work being finished, so the service can be stopped, and the process possibly killed, before the listener ever broadcasts.

The JobIntentService model already expects blocking work in onHandleWork on its background thread. So I'd rather block there than restructure around a callback. I'll use a CountDownLatch and pass a direct executor (Runnable::run) so the listener doesn't depend on the main thread. I'll count down after the broadcast and await at the end. The countDown must happen on every path, including a failed task or an empty token. A test should check one broadcast per attempt on success, on task failure, and when enqueue throws.